The form has three bugs. Dragging to scroll is reversed and jumps on every move. Focus navigation toward earlier rows never reaches the row at index 0. Compact layout computes its horizontal offset and top padding as far larger than the screen width. Forms should scroll smoothly with the finger, allow focus on the first row, and lay out compact mode proportionally.

In pointer dragging, the code subtracts `dragStartY - y` from `scrollOffset` and never updates `dragStartY`. Every move event therefore applies the full distance from where the drag began, so the motion compounds. The clamps are also inverted: `scrollOffset <= cachedHeight` snaps to `cachedHeight` almost always. I'll apply `y - dragStartY` and reset `dragStartY` to `y` each time so only the delta since the last event counts. Then I'll clamp so the offset is at most `cachedHeight` and at least `cachedHeight - (contentHeight - baseline)`. The backward search loop stops at `index <= 0`, which makes the first row unreachable. Testing `index < 0` fixes it, and index 0 is still examined before the loop ends.

Compact mode computes `width * 100 / 10` and `width * 100 / 80`, which are ten times the width and 1.25 times the width. The intent is clearly 10% and 80%, so I'll swap the factors. Multiplying first keeps integer precision.

Tests should check that a drag of N pixels split across several events scrolls exactly N in the finger's direction and stops at both bounds. They should also check that moving focus upward can land on row 0, and that compact offsets stay within the screen.